Some fragment code needs three small helpers from the shared static class: a camera-permission check, a "fragment view still exists" check, and a way to hide the soft keyboard for a window token. The class lacks them, so those callers cannot be written cleanly. Each should behave exactly like the existing project-wide equivalents.

Today `a_2` only holds thin static wrappers such as `I0`, which returns `context.plus(other)`. Fragment code that wants to check the camera permission, confirm the view is still around before touching the binding, or dismiss the keyboard has nothing there to call. I add three static methods. The camera check compares `ContextCompat.checkSelfPermission(requireContext(), CAMERA)` against `PERMISSION_GRANTED`. Note that `requireContext` throws if the fragment is not attached.

For the view check and the keyboard, I delegate instead of copying logic. The view check goes to `ui.FragmentState.isViewAlive`, which tests `isAdded()` and a non-null `getView()`. That keeps one definition, now shared with `VisibilityRunnable`. The keyboard call goes to `util.CursorHelper.hideKeyboard`. Tests should pin down these cases:
- The permission result is true when granted and false when denied.
- The view check is false before `onCreateView` and after `onDestroyView`, and true in between.
- Hiding the keyboard reaches the util helper with the same token.